The grid-setup and loading code uses raw integers where Android framework constants belong: orientation is compared against 1 and the progress bar is hidden with 8, so each line needs a comment to explain it. There are also calls to fragment.getContext() whose results are thrown away. The code should read plainly and do the same as it does now.

In the runnable that builds the RecyclerView's layout manager, the code checks `getConfiguration().orientation == 1` to choose a two-column `GridLayoutManager` in portrait and three columns otherwise. A comment explains that 1 means portrait. Each branch first calls `fragment.getContext()` and ignores the result, then calls it again when building the manager. Further down, `progressBar.setVisibility(8)` hides the bar, with another comment explaining that 8 is GONE. I'll switch to `Configuration.ORIENTATION_PORTRAIT` and `View.GONE` and add the imports for `Configuration` and `View`. That way the code says what it means, and the comments that only decode numbers can go. I'll keep a short comment about the column counts.

The bare `getContext()` calls have no effect beyond a getter returning a value, so I can drop them. Behaviour stays the same: the constants have the same values, and the column choice, layout-manager assignment and later selection handling are unchanged. The same cleanup is needed in the related runnables that pass 0 and 4 to `setVisibility`. Those become `View.VISIBLE` and `View.INVISIBLE`, and unused locals there are removed. A test should check that two columns are used in portrait and three in landscape, and that the progress bar ends up GONE once loading finishes.